Video rooms have no control for hiding the partner's camera on this device only; a user can't turn the other person's video off locally and back on. Add an open/close toggle with its own icon and label, and let the room's mode entries supply their label as ready text.

The enum inside RoomMode carries an icon and a label resource, but it only offers iconRes() and labelRes(). Every caller has to resolve the string through a Context itself. The room's tool list probably wants ready text, since an entry holds an icon, a title string and a type. So I am adding a label() that resolves the resource through AppContextHolder.getAppContext(). I prefer that to passing a Context in because these enums get used in places that have none. Resolving at call time also keeps the text in the current locale. The one catch is that the app context must already be set when label() runs.

For the new control I am adding a second enum with two constants, open and close. Each pairs the love_video_camera_open or love_video_camera_close drawable with the matching love_video_other_camera string and exposes iconRes() and label(). That keeps it consistent with the existing mode enum. The drawables and strings have to exist in resources. Whatever flips the toggle and hides the remote view still needs checking, and it should affect only this device's view. A test should pin down that each constant maps to its own icon and text, and that label() returns the resolved string rather than an id.